When a committee member is exited through the "disabled" operation on the committee member list, the exit-date dialog should stop users from picking a date before the member's join date or after their quit date. Today those bounds don't reach the dialog in a usable form, so any date can be chosen. The bounds should hold.

Right now the list plugin opens the exit dialog and passes "minDate" and "maxDate" as custom params. It takes them straight from the first selected record's "joindate" and "quitdate", which are raw Date objects. Custom params go through serialization, so the receiving form probably gets them as some opaque or locale-dependent value rather than a date it can parse. So the bounds are not applied to the date control. The fix I want is to send plain "yyyy-MM-dd" strings using HRDateTimeUtils.format, which already exists in the hbp common utilities. That way the dialog has a stable, parseable format. The alternative is passing epoch millis, but that would push conversion logic into the dialog.

The dialog side has to parse these strings before setting min and max on the "disableddate" control. That code still needs a look to confirm it does this. Quitdate is usually null for an active member. I need to check that HRDateTimeUtils.format tolerates null, and that the dialog then skips the max bound. A test should open the dialog for a member who joined 30 days ago with no quit date. It should assert that the control's min date equals the join day. It should also confirm that exiting today sets userstatus "0" and quitdate to today.